When sidebar content updates, the panel rebuilds its list with a fresh adapter. That adapter loses the loaded banner and native ads, the ad-space and extra-row settings, and its link to the panel view. After an update, ads vanish and rows misbehave. Updates should keep them intact.

In SidebarUpdateReceiver, the update path builds a new adapter from sidebarView's newsList, toolList and loadNews. It installs that adapter on recyclerView rather than notifying the old one. The new adapter starts blank. Its bannerAd and nativeAd are null, and showAdSpace and hasExtraRow are back to their defaults. It also has no container view. The ad row at position 2, which sizes itself from showAd, and the extra native-ad row counted in getItemCount therefore drop out on every update.

Notifying the old adapter instead would mean changing how its lists are held, which is a larger change. So I keep the replacement approach and carry the state across. I read the current adapter off recyclerView, set the container view from sidebarView.getView(), and copy bannerAd, nativeAd, showAdSpace and hasExtraRow before setAdapter. One caveat is that reading the old adapter's fields assumes an adapter is already installed. That probably holds once the panel has been built, but it still needs a look.

A test should update the news and then check that the ad fields and the row count match what they were before. Since getItemCount now requires at least three news items before counting the extra row, the test should also cover a news list shorter than three.